Several custom views read their XML attributes from a TypedArray using bare numeric positions such as 0, 2, 4 and 7. These numbers are only correct while each styleable keeps its present attribute order. If someone adds, removes or reorders an attribute in a styleable, views like J2TTextView quietly read the wrong value, for example a color where a boolean belongs or the wrong typeface. Nothing fails at build time. Attribute reads should stay correct no matter how the styleable declarations change, and the code should make clear which attribute each read refers to.

J2TTextView's attribute parsing uses raw indices into the J2TTextView styleable. It reads index 1 as the grouping-separators flag, 3, 4 and 2 as neutral, positive and negative colors, 6 as showPl and 0 as the fractional-part appearance. For the typeface it prefers 7 and falls back to 5. A comment explains that precedence only by number. Each of these is correct only because it matches the generated order of the styleable, which is probably alphabetical by attribute name. Adding an attribute like j2tt_a-something would shift every index. The compiler would not notice, and the wrong value would show up at runtime.

The aapt-generated constants in R.styleable, named J2TTextView_j2tt_* after the styleable and attribute, already hold the correct index and are regenerated with the declarations. Using them fixes the problem at its source. I could add a comment table mapping names to numbers, but that has the same drift problem the inline comments already have. The constants also make the code read as intended. The comment about typeface precedence should name typefaceOverride and typeface and drop 7 and 5.

Behavior should not change. The defaults stay the same: text_default for neutral, the neutral positive and negative colors, -1 for the appearance, and false for the booleans. PolarColor is chosen only when both the positive and negative colors are present, and MonochromeColor is used otherwise. typefaceOverride still wins over typeface. The ordinal is still used directly as an index into TxTypeface.values(), so it still has to be in range. This change leaves that as it is.

The same pattern appears in ColoredNumber, EditTextWithUnit (including the android_inputType and android_maxLength entries), both PortfolioSettings blocks that share the PortfolioSettingsBlock styleable, TwoLineView and J2TEdit. I'll convert each one and remove the comments that told readers to keep indices in sync. Other custom views still need a check for leftover numeric reads. A test should inflate J2TTextView with polar colors, showPl and both typeface attributes set, and confirm the polar color choice, the showPl flag and that the override typeface wins. It should also confirm that a view with only one polarity color stays monochrome.